The generic screen helpers that the ERP activity tests use (closing open screens, reading sent requests, collecting visible texts, catching the next started activity) sit inside the ERP module's own test support. Other modules' tests could use them too. They should live in a shared test library, so the same screen handling is reused rather than copied.

Right now every ERP activity test pulls some of `sent`, `texts` and `nextStarted` from ErpTestSupport, and each teardown calls `ErpTestSupport.closeScreens()`. Those helpers have nothing to do with repair orders, query codes or mall uploads. They deal with screens and captured output in general. Only `backend`, `open`, `settle` and `waitFor` look ERP-specific here, since they tie into this module's mock backend and launching. I plan to move the generic ones into a `com.lorrotix.test.Screens` class that other modules can depend on. I'm not leaving forwarding methods in ErpTestSupport, because two ways of calling the same helper would just drift apart.

Every test class then has to switch its static imports, and its `@After` has to call `Screens.closeScreens()`. The order in teardown stays the same: close the screens first, then `backend.shutdown()`. ErpRulesTest only needs `sent` and `closeScreens`. The existing tests, passing unchanged, are the check that the helpers behave the same after the move. The build setup giving ERP tests access to the shared module still needs a look.